In the urgent referral list, the row tap handler holds the patient ID in a local called ipdno and the IPD number in one called doctorid_for. The search box's text listener names its text parameter menu. The code works, but the names say the opposite of what the values are, so anyone checking which value goes into the "ipdno" and "MRI" preferences is likely to swap them by mistake. The variables should be named for what they hold, and behaviour should stay exactly as it is.

When a row is tapped, the handler reads getP_id() into a local named ipdno and getP_ipdno() into doctorid_for. It then stores doctorid_for under the "ipdno" preference key and ipdno under "MRI". The comment above those calls says "ipdno" should get the IPD number and "MRI" the patient ID, which is what happens. The values are right and only the names are misleading, so anyone reading it has to trace the getters to trust it. In the search TextWatcher, the CharSequence and Editable parameters are called menu, which suggests an unrelated widget.

I'll rename the locals after their getters: p_id for getP_id() and ipdno for getP_ipdno(). Both putString calls then read naturally: "ipdno" gets ipdno and "MRI" gets p_id. I'm deliberately not swapping any values or preference keys. DoctorViewList reads these keys, and what it gets must stay the same. The TextWatcher parameters become s, following the usual Android convention. That is harmless because they are local to each override, although afterTextChanged's body needs a look to make sure every use of the old name moves with it. The other screens that store the same keys probably need the same review, but this file only needs consistent local renames.

A test should tap an urgent referral row and check that shared preferences hold the row's IPD number under "ipdno" and its patient ID under "MRI", the same as before. Typing in the search field should filter the list exactly as it does now.